In the chromosome browser, clicking an element on a chromosome view does not reliably report that element to the info listener. A click should hit the element under the pointer and pass it on, so users can inspect what they click.

Today createChromosomeView hangs its MouseAdapter on whatever chromosomeView.getComponent() returns. It then hands e.getPoint() to findMappedPseudoChromosomeElement, and that point is relative to the component the listener sits on. getComponent() is probably an outer wrapper around the drawn chromosome, not the drawing itself. If so, the point comes out offset and the wrong element, or none, is found. Clicks may also never reach the wrapper if the inner component takes mouse events itself.

I will attach the listener to the inner chromosomeView component directly, so the event's coordinates are the drawing's own. I could instead keep the wrapper and convert the point with SwingUtilities.convertPoint, but that needs knowledge of the nesting and breaks if the layout changes. Accessing that field from ChromosomePanel depends on its visibility, which still needs a look. A test should click at an element's known position and check that chromosomeInfoListener receives that element.